The search screen is built on helpers that the project is retiring. It uses a standalone launcher object to start view-model work, a separate color-compat wrapper, and a base activity that takes only the binding type. The shared base activity and the view-model APIs are moving to a typed form, so the search page needs to build and run against them. Nothing should change for the user: hot searches still load on entry with the same options, the back key still behaves as it does now, and the "全部结果" hint keeps its grey color.

Today SearchActivity extends BaseDBActivity with only a binding type argument. On entry it hides rootLayout and then calls ViewModelLauncher.launch with the search view model, the flags false and true, a method reference to HotSearchLoader(searchViewModel)::load, a null, and a trailing 8. That 8 looks like a default-argument mask, which makes the call hard to read. The result hint span gets its color from ColorCompat.getColor, and the back handling calls stateView.isShowFail() as a method. Because the base activity is now typed by view model as well as binding, I declare SearchActivity as BaseDBActivity<SearchViewModel, ViewDataBinding?>. The `this.viewModel!! as SearchViewModel` cast can probably stay harmlessly, though it may now be redundant.

For the hot-search load I call a launch method on the view model itself. I pass the same two flags and a lambda that builds HotSearchLoader and calls load. This drops the null and the mask value, and it ties the work to the view model rather than routing it through a global object. One subtle point: the loader is now built when the task runs, not at the call site. That should be fine since it only holds the view model. ColorCompat becomes androidx ContextCompat.getColor, which resolves the color the same way. The stateView class now exposes isShowFail as a property, so the back check reads it without parentheses. The condition itself is unchanged: scrollX greater than zero and the fail view showing.

CityScrollListener is changing alongside this. Kind 6 pauses Glide requests while a grid scrolls and resumes them at idle, and it casts its owner to SearchActivity. Any place that builds it with kind 6 must pass this activity. Tests should check three things: hot search is requested once on entry with the same flags, back with a scrolled fail state restores focus instead of closing, and the span keeps color_aeaeae over the same range.